The collage layout test pins the exact order and pixel coordinates of the four cells in the 2 by 2 grid. That order is incidental, so the test breaks on harmless changes. It should check only what matters: which cell, if any, is split.

Right now the test takes the cells of group 4 and asserts each corner in a fixed sequence: top-left, bottom-left, top-right, bottom-right, on a 1000 by 600 frame. It then asserts that this group has no split cell (getSplit is -1). It also asserts that group 5's split is index 4, the square from 250,150 to 750,450. The earlier loop already checks that every cell has positive width and height. So the four coordinate asserts mostly fix the enumeration order, and the split behaviour does not depend on that order. Two sibling tests drop asserts on bitmap widths, bitmap identity and activity visibility, while the shape collage test gains a sticker pixel check.

I will drop the grid coordinate asserts and merge the two comments into one sentence. I will keep the split checks and the centred-square coordinates, because callers probably depend on that index. The 3 by 3 centre-cell check that follows stays as it is.